Deleting an added pass does not reliably move the right pass back to the "can add" list. When the delete goes through the confirmation dialog, the pass that ends up moved, and whose id is posted in the delete event, is whatever pass was last selected, or nothing at all, which can crash. A delete from the list's delete button also overwrites the user's current pass selection. Separately, loading the pass data a second time duplicates entries in both lists. The pass the user deletes should be exactly the one moved and reported, the selection should stay as it was, and reloading should never duplicate passes.

Right now `deleteSuccess` works entirely off `selectedPass`. It sets its status to 0, removes it from `addedPasses`, adds it to `canAddPasses`, refreshes both adapters and posts its id on "EVENT_PASSED_DETAIL_DELETE". The adapter's `onDeleteClick` sets `selectedPass` to the tapped item just before calling `deletePassById`. The dialog path dismisses the dialog and calls `deletePassById` with `bean.id`, but never records which bean it is deleting. After a dialog delete, `deleteSuccess` therefore acts on a stale `selectedPass`, or on null, and moves and announces the wrong pass. `selectedPass` is public and its name suggests it also holds the user's pick for adding. Probably other code reads it, such as the `showLoadError` path the comment mentions, so having the delete flow write to it also clobbers that selection.

I could fix only the dialog by having it also assign `selectedPass`. That would reuse one field for two jobs and keep the clobbering problem. Instead I'm adding a private `deletingPass` that only the delete flow touches. Both delete entry points set it right before calling `deletePassById`, and `deleteSuccess` reads only that field. `selectedPass` is no longer written by deletes. The comment above `onDeleteClick` needs to name the new field. The dialog code runs through an `addCardAndPassFragment` reference rather than `this`, so it assigns the field through that reference. That is fine for a private field inside the same class. I still need to check whether anything else, such as a delete-failure handler, relies on `selectedPass` being the deleted pass. If it does, it should switch too.

The split in `initData` appends to `canAddPasses` and `addedPasses` without emptying them first. Any second call, such as after a refresh, doubles every pass. Both lists are final fields, so clearing them at the start of the method is the straightforward fix, and the adapters get rebuilt lists afterwards. Clearing before the null/empty check also means an empty reload really does leave both lists empty instead of keeping old entries.

Tests should cover three things. A delete confirmed through the dialog moves exactly that bean from added to can-add with status 0 and posts its id. `selectedPass` keeps its value across a delete from either entry point. Calling `initData` twice with the same passes yields each pass once, and calling it with null or an empty list leaves both lists empty.